After the screen is recreated, for example on rotation or after process death, the filter page can end up with two picture lists stacked in the same container. It can also crash when a picker result comes back before the filter popup exists. The page should reuse the list that is already there and ignore picker results it cannot apply.

Right now the list-adding code only checks the zndjFragment field. After recreation that field is null, but the FragmentManager has already restored the old DjsjZndjPicListFragment into R.id.fragment_djsj_list. So a second instance gets added on top, which breaks the very rule the comment states. The fix is to look the fragment up with fm.findFragmentById on that container before creating a new one. If that lookup also returns null, the code falls back to newInstance and add, as it does now. I prefer this to keeping the field alive across recreation because the FragmentManager is the source of truth for what is in the container. Using a tag would also work, but it would mean changing how the fragment is added as well.

In onActivityResult, the picker branches go on to update the popup's display. The popup is probably built lazily, so after recreation mFilterPopwindow can be null when RESULT_OK arrives, which would throw. I plan to skip the result when the popup is null, since the popup only holds pending state until clickSure anyway. A test should recreate the fragment and check that the container holds exactly one list fragment. It should also deliver a RESULT_OK for request code 3 with no popup and check that nothing crashes.